The current-user property on the App singleton is called `user_2`, an unclear name that every call site has to spell out. It should be plain `user`, used consistently across notices, settings, sales, CRM and the models. Behaviour must stay exactly the same.

Today NoticeActivity loads its adapter and refreshes its list through `App.getInstance().user_2?.userId!!`. It throws if there is no user or no userId. The same accessor appears in the notice fragment, the JPush receiver, the Notice and MortgageTurnModel defaults, settings logout logging, poster sharing, the CRM customer form, the workbench and the finance bean. The `user_2` name says nothing about what it holds. I'm renaming the accessor to `user` rather than adding an alias next to it, because keeping both names would leave the confusion in place. The rename probably happens on the App side, and I still need to check that it doesn't clash with the existing `setUser` setter or with other `user` declarations.

The null handling stays exactly as it is at each site: `!!` or `?: throw NullPointerException()` where the code throws today, `?: ""` in Notice, in JPushReceiver and in the settings logout logging, and plain `?.` elsewhere. The comments that mention `user_2` change with the code. The user's `shop_2` field is out of scope and keeps its name. Some other files change too, so a full build is the real check that no reference to `user_2` is left. A test should confirm that notice lists are still filtered by the signed-in user's id.